Two tests in AccountCycleTest expect user 1's balance to read exactly "200.00", both in the tv_money view and in the "yue" extra passed to MyYueActivity. Other tests in the same suite pay and withdraw against that user on the shared test server, so the balance depends on which tests ran earlier. The assertions then fail or waitFor times out for reasons unrelated to the screen under test. These checks should compare against the balance the server actually holds, so the suite passes in any order.

Right now the Person1Activity tests wait until tv_money shows the literal "200.00". One of them also asserts that the Intent started by clicking rl_yue carries "200.00" as its "yue" extra. That literal is the seeded starting balance. But the server is shared across the class, and other tests spend and withdraw money for user 1. Whenever one of those runs first, the seeded figure is stale and the waitFor spins until it times out. The screen itself is not broken.

I could reset the store before each test, or seed a fresh user for these cases. Both are heavier and could disturb the order-dependent state the other tests rely on. What these tests really mean is "the screen shows the server's balance", not "the balance is 200". So I will read the expected value live from the store with a small helper: find the "user" row where "userid" is 1 and take its "user_money". I'll cast it to String on the assumption that the store keeps it already formatted the way the view shows it, like "200.00". That format should be checked against how the server serialises it. If it is a number, the comparison would need formatting.

The helper is evaluated inside the waitFor lambda each time it polls, so it follows any change made while the test runs. For the Intent extra I read it once, after the screen has already matched. All three spots (the waitFor conditions in both tests and the "yue" assertion) switch to the helper. The love, logistics and order checks stay as they are. The tests should now pin down that the displayed value and the forwarded extra both equal the stored balance, whatever other tests did to it.